The frame options screen has no composable page that lays out the available frame options, so the choices cannot be browsed and picked in one place. It should show every frame option from the current upsell as a card in a horizontally scrolling row that fills the height left above a centred "continue" button. Cards keep a fixed portrait proportion, and only the option matching the current selection appears checked. When there is no upsell or it has no frame options, the page should show nothing at all, not even the button.

Right now the fragment's compose view calls setContent with FrameOptionsContent(this@FrameOptionsFragment). There is no reusable page composable that takes a FrameOptionsViewModel and draws the options list plus a continue action. The data is already there: viewModel.upsell.value?.frameOptions holds the items, and upsellState holds the name of the selected option. I want a page and a per-card view that read these directly.

For layout I use a Column with a LazyRow on top and a CommonButton below. Giving the row weight(1f) lets it take whatever height is left once the button is measured, instead of a hard-coded height that would break on other screen sizes. Inside the row each card uses fillParentMaxHeight() with aspectRatio(0.618f), so width follows height: a 500dp-tall row gives cards about 309dp wide. Spacing is Arrangement.spacedBy(16.dp), with content padding from FPAThemeConst.sizeTheme so it matches the rest of the theme. The button uses R.string.TXT_NEXT_IT_CONTINUE, is centred horizontally, and has 20dp bottom padding.

Selection is not per-card remembered state. Each card computes checked as model.upsellState.value == item.upsellName, so at most one card can match, and changing the selection in the view model updates every card on recomposition. The view model parameter of FrameOptionsView defaults to viewModel(), which resolves from the nearest ViewModelStoreOwner, so cards in one screen share one instance unless a caller passes another. The card itself is a material3 Card with an 8dp rounded shape and a 1dp border, and its content goes to UpsellCardContent(item, checked, model = model). The modifier is wrapped through b_2.h(modifier, 8f), and the container and border colours come from Color.n and Color.f. What those three names do is unclear, so I still need to check them and confirm the look is right.

The main edge case is a null upsell or null frameOptions. The page returns early, so nothing is composed, including the button. That is deliberate, and I note it in a comment so it is not read as a bug. onNext is nullable with a default of {}, so I have to check that CommonButton's onClick accepts a nullable lambda. I also have to check that UpsellCardContent takes a model parameter with that name. The imports for foundation layout, lazy, material3 Card, stringResource and viewModel have to be added to this file.

A test should pin down four things. First, a null upsell or null option source produces no button. Second, with several options, only the one whose upsellName equals upsellState shows as checked, and changing upsellState moves the check. Third, clicking the button calls onNext. Fourth, card width stays at 0.618 of the row height.